The Epoxy data-binding models in the goldfinder package set their layout variables using bare integer ids, such as 6 for icon and 10 for name. Those numbers only mean something while the project's full set of binding variable names stays the same. When a variable is added or renamed in any layout, the numbering can shift, and models may push values into the wrong variable or fail to bind with an IllegalStateException. Each model should refer to its variables by name, so that item lists, ItemPurchasedModel among them, keep binding correctly as layouts change.

ItemPurchasedModel has two setDataBindingVariables overloads. The full overload calls setVariable on the binding for icon, name, quantity, price and onSell. It throws an IllegalStateException whenever setVariable returns false, which means the layout has no variable with that id. The diffing overload falls back to the full one when the previous model is not an ItemPurchasedModel. Otherwise it pushes only the fields that changed, and it does not check the return value. In both overloads the ids are literals: 6, 10, 19, 17 and 14. The comment even warns that the two overloads must agree on these numbers, and the same pattern appears in ItemOnboardingModel, ItemTutorialModel, ItemTbMarketModel and GoldMiningLockBindingModel.

The problem is that those literals are copies of values assigned from an alphabetical index of every binding variable in the module. Adding a variable such as "image" would renumber everything after it. Nothing at compile time would connect the literal 10 to "name", so a drifted id would either hit another variable silently or throw at first bind. The fix is to use the named constants in the module's BR class, which here lives in com.admob.ads. BR.icon, BR.name, BR.quantity, BR.price and BR.onSell always track the real numbering, and a renamed variable becomes a compile error instead of a runtime surprise. I could define local constants in each model, but that only moves the literals and keeps the drift problem. Looking ids up by name at runtime would be slower and would lose the compile-time check. Importing com.admob.ads.BR and using its fields is the direct answer.

While I'm in there I'll rename the parameter dataBindingBinding to binding, to match the Tutorial, TbMarket and GoldMiningLock models that already use binding. Behaviour must otherwise stay identical. The instanceof fallback stays, and so do the exceptions on a false return in the full overload. The comparisons in the diffing overload stay as they are: reference inequality for icon, null-safe equals for name and quantity, Float.compare for price, and the null-presence check for onSell. Only the id argument and the variable name change.

The other models in the package need the same treatment in the same pass, each with its own BR import: resId, title, content, titleMap and onUnLock. Otherwise some models would stay on stale numbers. The BR class must really expose every one of these names, which depends on the layouts declaring them, so the build will show that. The comment in ItemPurchasedModel that lists 6, 10, 19, 17 and 14 probably deserves a look, since the ids no longer appear as numbers in the calls.

For tests, I want to bind each model to its real layout binding through the full overload and assert that no exception is thrown and that each variable holds the model's value. For the diffing path, I'd bind one model, then bind a second one that differs in a single field, and check that only that field changed on the binding. A test that compares BR.icon and the other ids with the values the layouts expect would also guard against the numbering question coming back.